The companion accessor that returns the shared LiveConnectAPIHandler is named getInstance2, which is unclear, and it sits awkwardly beside setInstance and getOrCreate. It should be called getInstance so the singleton API reads naturally, and the handler's behaviour must stay exactly the same.

The companion object keeps a lazily created INSTANCE. Its getter is named getInstance2, and the meaning of that suffix is unclear. getOrCreate uses it three times: for the unlocked fast-path check, for the re-check inside synchronized(this) before setInstance, and for the final cast on return. Renaming the accessor to getInstance pairs it with setInstance. A plain rename leaves the double-checked locking logic unchanged.

I am renaming rather than adding getInstance as an alias, because an alias would leave two names for the same accessor. That means every caller has to move to the new name. Inside this file that is only getOrCreate. Other call sites of getInstance2 elsewhere in the project still need a look, and any Java callers too, since the method carries no @JvmStatic. A test should check that getOrCreate still returns the same handler on repeated calls and that getInstance returns that same handler.